Several activity screens still have gaps. The home page shows the "all activities" count but not the section name "全部活动" next to it. Signing up for a neighbour's activity always sends one person: the plus button does nothing useful, and the counter stays on screen after joining. The issuer of an activity is offered the minus sign-up control on their own activity. The marketing activity list mixes everything into the recommended tab, so an unrecommended entry like "晒晒我家的粽子" appears there. These screens should behave the way users expect, and the tests should check that they do.

The tests for the activity screens exercise the happy paths only loosely. The home-page test waits for the neighbour's activity, taps `all_num` and follows to the full list, but it never checks that `all_layout` carries the label "全部活动". The detail sign-up test taps `neigh_applybtn`, confirms, and waits until an attendance row exists for service 5001 and the current user. It does not check how many persons were recorded, or what happens to the counter afterwards. The marketing list test looks for "端午包粽子" anywhere in the list activity. That passes even if every activity lands in one undifferentiated page.

I want the tests to pin down each behaviour I'm fixing. For sign-up, tapping `plus_btn` once should give two persons, and the stored attendance's `personNum` should be 2, not the default. Once the user has joined, `plus_btn` should no longer be shown, because the counter belongs to the row that goes away. For the issuer's own activity, `mimu_btn` should not be shown, since the issuer does not sign up. For the marketing list, I scope the lookup to page 0 of `neighbor_help_viewPager`, the recommended tab. There, "端午包粽子" must be tappable and "晒晒我家的粽子" must be absent. Searching the whole list activity would hide a wrong tab split, so searching the fragment page is the stricter check.

The product code probably needs matching work. The home layout needs its label, and the detail screen needs to send the chosen count with the apply request and to hide the counter row on join and for the issuer. The marketing list probably needs to filter by a recommended flag per tab. Those changes still need a look across the adapter and request code.

There are a few edge cases to handle. The backend write is asynchronous, so I keep the existing `waitFor` on the attendance row before asserting `personNum`. The visibility change after joining also needs a `waitFor`, not an immediate assertion. The `mimu_btn` check happens right after the title appears, which assumes visibility is set in the same bind.